The discover "all buckets" request body does not carry what the feed needs. It has user id, paging, bucket and filter strings, but no bucket types by user type, discover experiment, GPS origin flags or debug mode. The favorites fetch cannot send these, so the server cannot tailor the feed.

Today DiscoverAllBucketsRequest serializes origin and radius, then userId as "user_id", paging, bucket, filters and hiddenOnlyFilters. None of those match what FavoritesBucketFetch has to send. That caller builds the request positionally from the location, a default price, the bucket types, the experiment string, isFromGps, the debug flag and the stored "isFromGPS" preference. The slots after radius have the wrong types for those arguments. I am replacing them, in the same order, with bucketTypes as a List<UserType> ("bucket_types"), discoverExperiment ("discover_experiment"), isFromGps ("is_from_gps"), debugMode ("debug_mode") and storedFromGps ("stored_from_gps"). Keeping that order matters because the call is positional.

The two Boolean flags default to false and the others to null. Depending on the Json instance's encodeDefaults setting, those defaults may be dropped from the body, so that needs a check. UserType's serialized form also needs a look. Any other callers that use the old userId, paging or filters fields probably need updating. A test should serialize a fully populated request and assert each JSON key and value, including the bucket_types array.